Downloading a file such as a profile photo fails when the server sends no Content-Length, for example with a chunked response. The download is reported as failed and nothing is saved. Such responses should download in full and report success, just as sized responses do.

In the download path, the code reads connection.getContentLength() and only copies the stream when that value is greater than zero. It sizes the buffer as the smaller of the length and a 512 KB cap. It sets success only when the bytes read equal the content length. A chunked response reports -1, so the copy never starts and success stays false. I'll treat any non-zero length as worth copying. When the length is unknown, the buffer takes the full cap. Success then means the length matched, or the length was unknown and at least one byte arrived. A length of exactly zero still skips the copy, so I leave that case alone. For unknown lengths I can't catch truncation, but requiring some bytes at least rejects an empty body.

A test should serve a body with no length using a local HttpServer, where sendResponseHeaders is called with 0, which means chunked. It should then check that downloadFile returns true and that the saved file matches the served bytes exactly.